When the category screen fetches its type list from the server, a failed HTTP response or a malformed or unexpected body crashes the app, or leaves it in a broken state. Instead, the screen should show the usual "服务器连接失败，请稍后再试" toast and stay usable, so that server hiccups do not take the app down.

Today onResponse in TypeOneTwo reads response.body().string() into strjson no matter what the status is. Then, on the UI thread, it parses strjson with Gson straight into jsonmap and casts jsonmap.get("diantype") to an ArrayList of LinkedTreeMap. An error page or garbage body makes Gson throw JsonParseException. An empty body gives null. A valid object without a list under "diantype" makes the later code fail on a null or a bad cast. Any of these kills the activity.

I'll check the status first. If response.isSuccessful() is false, I close the response, toast on the UI thread and return. In the runnable I parse into a local map and catch JsonParseException. Only when the map is non-null and "diantype" is an ArrayList do I assign jsonmap. Otherwise I toast and return, so the previous jsonmap is not overwritten with bad data. The field strjson keeps its current role. Tests should cover a non-2xx status, a non-JSON body, an empty body, a JSON object missing "diantype", and a normal response that still fills alist.